The bitmap loading task is hard to read because of its local names. The picture being loaded is called `pdi`, which says nothing about what it is. The eight bytes written over the start of a raw resource are called `jpgStart`, yet the comment next to them, and the value itself, say they are the standard PNG signature. A local, `ImageSize`, is capitalised like a type. I want these locals to have clear names that match what they hold, with no change to loading behaviour. This is part of a wider naming cleanup across the app.

Today `doInBackground` takes `params[0]` into a local named `pdi` and uses it in both branches. In the saved-media branch it is the source of the filename, the "-BACKUP" sibling name and `getSize()` for the white fallback canvas. In the resource branch it supplies `getId()`, both for the raw resource name and for the `PictureLoader` fallback. In the resource branch the code reads the raw bytes and skips the first 552. It then puts an 8-byte header, the long 0x89504E470D0A1A0A, in front of the rest and decodes the result. The header array is called `jpgStart`, while the comment above it calls it the PNG signature. The length of the new array is held in `ImageSize`.

The problem is purely one of naming. `pdi` is an unclear abbreviation, and a reader has to look at the method signature to learn it is a `Picture`. `jpgStart` is misleading: the bytes are a PNG signature, not the start of a JPEG. That mismatch between the name and the comment is the kind of thing that makes someone doubt which one is right. `ImageSize` breaks the usual Java lower-camel convention for locals and looks like a type or constant at a glance.

I'll rename `pdi` to `picture`, `jpgStart` to `pngSignature` and `ImageSize` to `imageSize`. I'll also update the comment that mentions the header array so it uses the new name. The same cleanup is going through other classes too: `p` becomes `picture` and `f` becomes `file` in `SaveTask`, and parameters, locals and a field in `SaveRequest`, `AnimationListener`, `PaletteColours`, `ShareDialogFragment` and `ImageMoveAnimation` get spelled-out names. So `picture` keeps the vocabulary consistent across the code. I considered pulling the signature bytes and the 552 offset out into class-level constants. That would be a larger structural change, though, and this pass is meant to be renames only. The local with an accurate name and the existing comment already make the intent clear.

The main risk with renames is collision or shadowing. I need to confirm the class has no field named `picture`, `pngSignature` or `imageSize`. If one existed, the new local would quietly hide it, and any later use meant for the field would read the local instead. The method visibly relies on `resources`, `context` and `listener`, none of which clash, but the rest of the class still needs a look. Every use of the old names has to be updated together, including the `PictureLoader` call and the `createBitmap` sizes, or the file won't compile. That at least makes a missed spot obvious.

Nothing else should move. The signature value stays 0x89504E470D0A1A0A, `imgStart` stays 552, and the copy offsets and lengths stay the same apart from the variable names. The fallback order stays the same: main file, then backup, then white canvas in the media branch, and `decodeByteArray` then `PictureLoader` in the resource branch. The comments describing these paths need no change beyond the one that named `jpgStart`.

Since behaviour must be identical, existing tests and a build are the main check. If a test around the resource header rewrite doesn't exist, it's worth pinning down. It should check that the output array has length original minus 552 plus 8, so a 10,000-byte input gives 9,456 bytes. It should also check that the first eight bytes equal the PNG signature and that the rest matches the input from offset 552 onward.